The celestial event classes reach into their base class through fields named mDateTime and mObject1. These names follow an old Hungarian-style prefix convention and say nothing about what they hold. One is the moment the event happens and the other is the body it concerns. The names are meant to be descriptive and consistent across every event subclass, so the code reads clearly. Behaviour, text output and icons should stay exactly the same.

BestEveningVisibility, like its siblings BecomesVisibleMorning, BecomesVisibleEvening and StationaryToPrograde, reads the inherited mDateTime and mObject1. It uses them in setIcons, createView and getTitle. In createView it formats the weekday date from mDateTime and calls mObject1.getPosition(mDateTime) before getVisibilityMessage, so the message refers to the event moment. The only thing wrong is the naming. The fields are declared once in CelestialEvent, so I rename them there to moment and primaryBody and update every subclass in the same pass. Renaming only this file would not compile once the base changes.

I considered adding getters instead, but the subclasses already use the protected fields directly everywhere. A plain rename keeps the access pattern and the churn small. Comments that mention mDateTime, such as the one about computing the position first, need the new name too, or they go stale. One edge is the name moment clashing with the getMoment() method that BecomesVisibleMorning and BecomesVisibleEvening override. A field and a method can share a name in Java, so this compiles, but I should make sure no local variable shadows it. The rename is purely mechanical, so no new test is strictly needed. The existing event tests should pass unchanged, and a check that titles, descriptions and visibility messages match the old output would pin down that nothing else moved.